The error handler for the sale order details request should show the server's error message for HTTP failures. Right now it depends on an in-house HTTP exception type and reads its body through an odd accessor. It should use Retrofit's own HttpException and read the error body from the response.

When the failure is an HTTP error, OrderDetailResponseHandler currently casts to util.coroutines.ApiHttpException. It reads exception.response!!.body?.bodyString() and passes the result, asserted non-null, to AppNavigator.extractErrorMessage. The other response handlers reach the body in several different ways (body?.string(), body?.readString(), errorBody?.string(), error), which points to an unreliable wrapper. For an HTTP error the message belongs in Retrofit's errorBody, not the success body. So I will import retrofit2.HttpException under the alias ApiHttpException. That keeps the is-check unchanged, and I read response()!!.errorBody()?.string(). The sibling handlers get the same change.

The existing comment about the !! throwing still holds. A null response or a missing error body still throws NullPointerException, and this change does not alter that. A test should feed a retrofit2.HttpException whose error body holds a known message and check that the extracted message matches. A non-HTTP exception should still yield its message.